The BookListTest setup is flaky under load. After launch, the app sometimes has not yet reached the main screen when the test clicks the book-list tab, so tests fail on slow machines. Setup should reliably wait until the main screen is showing before it interacts with it.

Right now setup sets the privacy and preference flags, calls driver.launch(), and then clicks R.id.tv_tab_book_list straight away. launch probably returns once the driver sees a quiet period. When the machine is busy, a start-up request can take longer than that quiet window. In that case driver.current is still an earlier activity, not MainActivity, and the click misses the tab. Making the driver's quiet period longer would slow every test, so I'd rather not do that.

Instead, after launch I loop with driver.run(20_000) while driver.current is not an instance of MainActivity, up to five times. This keeps following the app until the main screen appears. The bound stops a real failure from hanging the test forever. If MainActivity never shows up, the click still runs and fails as loudly as it does today. This needs the MainActivity import. A passing run should show the tab click landing on MainActivity even under load.